The switch action in SwitchTask treats the value held in sharedTextState.mode as a textfield LayoutMode, but that state now holds the text handle kind from Compose's foundation text. The branch that picks the handle must read the right type.

Today SwitchTask reads currentPosition.packed and the text layout from sharedTextState. When the text is non-empty, it casts sharedTextState.mode.getValue() to textfield.LayoutMode and derives a branch from it, with -1 when the value is null. If the mode state actually stores androidx.compose.foundation.text.Handle values, that cast throws a ClassCastException as soon as a handle is active. I could widen the cast to Object and compare loosely, but the branch logic switches on specific enum constants, so typing it as Handle keeps the switch exact.

I am replacing the LayoutMode import with Handle and changing the cast. The null check stays. The mapping from Handle ordinals to branch values, and anything else in the project that still writes LayoutMode into mode, still need a look. A test should set mode to each Handle constant and to null, with non-empty text, and check the branch chosen and that no cast error occurs.